The list adapter and item-click handler in DailyPrizesFragment use vague local names that make the row-building code harder to read than it needs to be. The freshly inflated row view is called `nv`. The value passed to `setBackgroundColor` is called `colorId`, which suggests a resource id when it actually holds an ARGB colour. The click lambda's view parameter is `view1`. I'd like these locals renamed to say what they hold, so the next person touching this adapter isn't misled. Behaviour must stay exactly as it is: same layout, same colours, same click handling.

In `getView`, when `convertView` is not reused, the adapter inflates `listitem_prize_daily_detail` into a local `nv`. It looks up the channel text, product text and image views on it, stores the `ViewHolder` as its tag and assigns it to `convertView`. The colour logic starts from opaque black, 0xFF000000, and ORs in the channel's hex colour parsed with `Integer.parseInt(..., 16)`. If parsing throws, it logs through `XLog.logException` and leaves the black. The result goes to `setBackgroundColor`. The item click listener is a lambda whose second parameter is `view1`. It subtracts 1 from the position to allow for the header view.

The problem is purely naming. `nv` is unclear. `colorId` is misleading, because in Android code "Id" usually means a resource reference, and someone could be tempted to pass it to `getColor` or a resource lookup when it is already a packed colour int. `view1` is the kind of name produced when `view` is already taken, and it tells the reader nothing. I'll use `rowView`, `color` and `itemView`. `rowView` describes the inflated list row, and `itemView` matches the `AdapterView` item-click terminology. I'm deliberately leaving the lambda's other parameters and the `ViewHolder` field names alone, since those already read clearly.

These are local variables and a lambda parameter, so nothing outside the method can depend on them. I just need to update every use within each scope. For `rowView` that means the three `findViewById` calls, `setTag` and the assignment to `convertView`. For `color` it means the parse and the `setBackgroundColor` call. For `itemView` I should check the lambda body and rename any use of `view1` there, and also make sure `itemView` doesn't shadow a field or clash with another local in that body.

Since nothing about logic changes, the main check is that the code compiles and a quick test still shows a parsed channel colour like "3366CC" becoming 0xFF3366CC. A malformed colour should still leave the row black. A click on a row should still open the entry at position minus one.